When the start page moves on, either because there is no interstitial ad to show or because the user has just dismissed one, it opens the old first-main screen. It should open the new main screen with its tabs, the one that holds the download controls, so users land where the app now expects them.

Activity_StartPage leaves the start page from two places. One is the path where interstitialAd is null. The other is onAdDismissedFullScreenContent, which also nulls the ad and calls loadAd before navigating. Both build an Intent to Activity_FirstMain with FLAG_ACTIVITY_CLEAR_TOP and call startActivity. The app is moving to MainActivity as its main screen, probably the host for fragments like the new download tab that toggles ClipboardMonitorService. So both exits have to point there. If I change only one, the user's destination depends on whether an ad happened to load.

I keep the flags and the ad handling as they are and swap only the target class. I don't redirect Activity_FirstMain itself, because that would add an extra screen hop. I still need to confirm that MainActivity is declared in the manifest, and to check whether anything else still launches Activity_FirstMain. A test should cover both the no-ad path and the ad-dismissed path, and assert that each starts MainActivity with CLEAR_TOP set.